The inactivity reminder test only checks that a reminder for showcase 101 is scheduled once the app goes to the background, and that it is rescheduled when the time zone changes. Nothing checks what happens to that reminder when the user deletes the showcase from the showcases screen. A reminder that outlives its showcase would send the user a notification about content that no longer exists. The test should also cover that flow: open the showcases screen, delete showcase 101 from its row, confirm the deletion, and then no reminder job is left pending.

Today inactivityReminder builds ReinforceMainActivity with Home.download(Home.login()), sends the app to the background and asserts that the job under NotificationIds.createRequestCodeBase8(101L) has repeatNum 1. After a time zone change broadcast it asserts repeatNum 2, and then destroys the activity. The test never goes past scheduling. Cleanup of that job on deletion is the missing part: a pending job after deletion means a notification for a showcase that is gone.

To reach deletion, the setup has to download showcase 101 explicitly, so I switch it to Showcases.download(Home.login(), 101L). That should give the showcases list a concrete row to delete, and the job id already refers to 101, which keeps the id and the data consistent. After the time zone assertion I drive the real UI instead of calling a deletion helper directly. I click R.id.showcases and find the fragment tagged "showcases". That tag's fragment is the ShowcasesDialogFragment that HomeJobsTest asserts on. Inside its child fragments I take the single MyDeviceFragment. The point is to exercise the path a user takes, so that wiring from the delete button down to job cancellation is covered.

The awkward edge is that the RecyclerView fills asynchronously. One idle of the main looper isn't enough, so I poll up to 500 times. Each pass idles the looper for 20 ms of looper time and sleeps 20 ms of real time, and the loop stops once the list has a child. Then Ui.tapRow hits R.id.delete on row 0. The confirmation dialog is picked as the last dialog whose view contains the "delete" string, because other dialogs may be showing too. Clicking that text confirms. I need new imports for MyDeviceFragment, RecyclerView, the R class, assertNull and testsupport.Showcases.

The final check is that Jobs.pending(jobId) is null after the confirmation, which is the exact outcome wanted. If the production code doesn't cancel the job on delete, this assertion fails and shows the gap. The earlier repeatNum checks stay as they are.